Compiling an XSD whose simpleType has facets but no base type (for example, a draft-1999 schema with a bare maxLength) crashes with a NullPointerException. Instead, compilation should fail cleanly and report an invalid-syntax error (XSDC-013), so users learn what is wrong with their schema.

In TypeExp.translate, child facets are gathered into workspace.facets by FacetExp during the super.translate call. If any were collected, the code goes straight to baseType.getFacets(). When the type has no base, baseType is still null, and the existing comment already admits this ends in a NullPointerException. The cause is simply that facets are assumed to always have something to restrict.

I'll guard that branch. When facets are present and baseType is null, I clear workspace.facets so they don't leak into a later type. Then I add an XSDC-013 error through workspace.addError, using the invalid-syntax message from XSDCompilerMessageBundle, and return null. I prefer that to guessing a default base, because inventing one would hide a malformed schema. A type with no base and no facets keeps its current path. The test compiles a 1999-namespace simpleType holding only maxLength and uses it as an element's type. It asserts that isSuccessful is false and that the first error code is XSDC-013.